Chat navigation opens a conversation by its title and chat id, but the chat screen needs the chat id and the sender id. Separately, there is no way to navigate to the preview of a scanned article, with the scanned quantity, so it can be added to the cart.

In the NavigationHelper interface, openDialogTitle takes a title and a chat id, and its doc says it opens the chat screen of one conversation. The chat screen is built from ChatFragment.newInstance(chatId, senderId), so the title argument doesn't help, and the sender id has no way through. I am changing the signature to (chatId, senderId) instead of adding an overload. An overload would keep the old, misleading title path alive. Both parameters are Strings, so the compiler won't catch swapped arguments. Every implementer and caller probably still needs a careful look for argument order.

For scanning, I am adding showScanPreview(ScanMetaData, int quantity), which opens ScanPreviewPresenter, and importing ScanMetaData. Implementations have to add this method. Tests should check that the chat fragment receives the chat id and sender id in the right positions, and that the scan preview gets the same metadata and quantity it was given.